Many of our activities repeat the same Volley plumbing. Each holds its own request queue field, creates it lazily in a private getter, and stops it in an onDestroy override. The copies have already drifted. Some build the queue from the activity and others from the application context, and some stop the queue before calling super.onDestroy while others stop it after. Each screen should get a per-screen queue that is created on first use and shut down when the screen is destroyed, with that behaviour defined once so every screen gets it the same way.

In StudentInvoice, a RequestQueue field is created on demand by getRequestQueue() through Volley.newRequestQueue(this), and onDestroy stops it before calling super. Two places use it: the tax list request built on JsonArrayRequest, and the StringRequest with a 50000 ms timeout. VExam, RExam, ManageSubCourse and AddSubCourse carry an identical block. ProfileActivity differs. It builds its queue from getApplicationContext(), and its onDestroy stops the queue after super. This is plain copy-paste, and every new screen either copies it again or forgets the teardown.

I want a small helper, ScreenRequestQueue, in the helper package. Each activity creates it as a final field initialised with `this` and calls get() wherever it used to call getRequestQueue(). At field-initialisation time the activity's context is not usable yet, so the helper can only keep a reference. It has to create the Volley queue lazily on the first get(), and it needs to watch the activity's lifecycle so it can stop the queue on destroy. That lifecycle hook is probably why it takes the activity and not a Context. The alternative is a base activity class, but that would clash with screens that already extend or implement other types, such as the one implementing the SubCourseAdapter callback, so composition fits better.

Edge cases need care. No queue should be created if get() is never called. Stopping must be a no-op when no queue exists. Requests already queued at destroy are dropped, as they are today. ProfileActivity will now get its queue from the activity and not the application context, which should be harmless because the queue is stopped on destroy anyway. Tests should confirm that get() returns the same instance on repeated calls, that nothing is created before the first call, and that the queue is stopped once the owning activity is destroyed. The other screens that copy this pattern need the same replacement, and their imports need cleaning up.